Our small audio action still relies on the project's own callback, event-sink and mutable-state types instead of Kotlin's standard function types and Compose's MutableState. It can't be passed or fed wherever plain Kotlin lambdas and Compose state are used. It should speak those standard types directly, with unchanged behaviour.

ClearFlagAction currently implements the local Callback interface. Its invoke reads callbackState, casts the held value to EventSink and calls it with scope's current float. Only after that does it set flagState to false. The two switch branches are identical, so type only distinguishes instances. The neighbouring code I'm migrating (GestureHandler, StateSupplier and the WebView client) is moving to Function0, Function1 and androidx MutableState. If this class keeps the old types, anything that now stores a Kotlin lambda in callbackState would hit a ClassCastException here. I could wrap the lambdas in adapters to the old interfaces instead, but that keeps two parallel type families alive. So I'll switch the supertype to Function0, the casts to Function1 and the state import to the Compose type.

The ordering stays as it is: the sink runs first and the flag is cleared afterwards. I still need to check every place that fills callbackState, and whoever constructs ClearFlagAction, to make sure they now supply Function1 values. A test should put a Kotlin lambda in the state and invoke the action through a Function0 reference for both a type-0 and another type value. It should then assert that the lambda received scope's value and that flagState ends up false.